The dialog classes in the SDK cast every `findViewById` result to a concrete widget type, such as `(EditText)`, `(Button)`, `(CheckBox)`, `(ImageView)` or `(TextView)`. The casts are redundant now that `findViewById` is generic and infers its type from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings list and adds noise to every view lookup. The goal is to remove these redundant casts from the register dialog and the other dialogs. Behaviour must not change: every view should still be found, typed and wired exactly as it is today.

In `initView`, the register dialog looks up its widgets with `view.findViewById(UtilCom.getIdByName("id", ...))`. Each result is wrapped in an explicit cast before it is stored in a field: `mRegisterAccount`, `mRegisterPassword`, `mRegisterPassword2`, `mRegisterButton`, `isAngreement`, `tw_sdk_back_iv`, `hideformterm_tv` and `platformterm_tv`. Several lookups also carry an extra pair of parentheses around the cast. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives the inference. So each cast only restates that type and gets reported as redundant.

My plan is to delete the cast and the surrounding parentheses and leave the assignment bare. The other route would be to suppress the warning or leave it alone. Suppression hides real problems elsewhere, and the bare form is the idiomatic one. The lookup ids stay the same, as does the `setLayerType(View.LAYER_TYPE_HARDWARE, null)` calls, the click and checked-change listeners, and the `DealTouchDelegate.expandViewTouchDelegateCom(tw_sdk_back_iv, 10)` call. This is a purely syntactic cleanup.

The edge case is inference. It only works when the result is assigned straight to a typed field or variable. If a result were chained, such as `findViewById(...).setText(...)`, it would infer `View` and fail to compile. Every site here is a direct assignment, so that is fine. The fields' declared types still need a quick look. They are probably `EditText`, `Button`, `CheckBox`, `ImageView` and `TextView`, matching the old casts. If any field is declared more broadly, dropping the cast means the runtime check at the assignment is only against that broader type. A wrong id would still fail at the assignment with a `ClassCastException`, just as it does now.

The same cleanup applies to the sibling dialogs that use the identical pattern: the account upgrade, service protocol, delete-account, calm-time and bind dialogs. Some of those call `mBaseView.findViewById` instead of `view.findViewById`, and the change works the same way there. The imports of the widget classes probably stay in use through the field declarations, but unused ones should be checked and removed. No new test is needed. Compiling the module and opening the register dialog is enough to confirm that each field is still bound and its listeners still fire.